When I choose Delete on an account and then dismiss the confirmation dialog without tapping Yes or No, for example with the back button or by tapping outside it, the progress bar keeps spinning. The fragment looks busy when nothing is running. Dismissing the dialog should hide the progress bar, just as "No" does.

The progress bar is shown in the menu_delete branch before the accountId check. It is hidden in two places: right away if the id is null, and by HideProgressOnClickListener when "No" is tapped. "Yes" hands off to ConfirmDeleteListener, which probably hides the bar once the delete finishes. That still needs a look. Cancelling the dialog fires neither button listener, so nothing hides the bar, and it spins indefinitely.

I'll attach an on-cancel listener to the builder that hides fragment.binding!!.progressBar, and update the comment so it names cancel as a third path. I'm using cancel rather than a dismiss listener on purpose. Dismiss also fires after "Yes", and it would hide the bar while the delete is still running. A test should open the delete dialog, cancel it, and check that the progress bar is hidden. It should also check that cancelling never starts a delete.